The dialog classes call the dialog base-class helpers by several different names: loadUi, loadLayout and loadDialogUI for loading layouts, getResourceString for strings, and getControl and findControl for controls. Every dialog should use one agreed naming, so the code reads consistently and builds against the renamed base API.

The iPod export wizard's first step is a subclass of rb. Its loadResource loads IPodExportWizard1.ui with the ShowDlgResource bundle by calling loadUi. Its fillDescription reads the string IDS_DLG_DES_STEP plus stepNumber through getResourceString and appends the result to textArea. Other dialogs reach the same helpers under other names. The base API is being unified: layouts load through loadDialogResource, strings come from getString, and controls are found with findComponent. This class has to follow, or it will not compile against the renamed helpers.

I only swap the names, not the arguments. The layout path, bundle name, class loader and resource key all stay as they are. fillDescription still appends instead of replacing, so calling it twice repeats the text, and I leave that alone. The sibling wizard steps, IPodExportDlg and the other dialogs need the same renames. I should also search for any other callers still using the old names. A test should check that the step description text matches the bundle entry for each step number.